Item3 still reads its display strings (the "not set" placeholder and the month, week, day, hour and minute unit labels) from the old Texts holder. The rest of the code base is moving to the consolidated StringTable for all user-facing strings. Item3 needs to use the same shared table so that its remaining-time and date text stays consistent and can be localized in one place.

formatRemaining turns timestamp into a coarse label. It returns a "not set" string when the value is zero or negative. Otherwise it picks the largest unit whose threshold in seconds (2592000, 604800, 86400, 3600, 60) the value meets and appends the matching unit word. Below a minute it returns an empty string. formatDate also returns the "not set" string for non-positive timestamps. Every one of these strings comes from Texts, while the other classes I'm touching (PageNavigator, MessagePanel) already read from StringTable. Keeping two string holders means labels can drift apart, and the old holder can't be retired.

The fix is to point each reference at StringTable.notSet, monthsUnit, weeksUnit, daysUnit, hoursUnit and minutesUnit. Thresholds, integer division and the empty-string fallback stay exactly as they are, so the output changes only if the table's contents differ. I need to confirm StringTable declares all six fields and initializes them before Item3 can run. I also need to check whether anything else still uses Texts before it can go. A test should pin the boundaries: zero, just under and at 60 seconds, and at 3600, 86400, 604800 and 2592000 seconds. It should also confirm formatDate returns the not-set text for a non-positive timestamp.